When the cancel action on this dialog throws partway through, the click handler catches the error and runs the whole cancel again. The analytics event can then be recorded twice and dismiss can be attempted a second time. A failure in the click check should still let the cancel run once, but a failure inside the cancel itself should be logged and not repeated.

Right now every path through the handler funnels Throwables into one catch block. That block logs the error and then calls trackCancelAndDismiss unconditionally. It exists so that a failure in the annotation or signature check does not swallow the click. But the try also wraps both places where trackCancelAndDismiss runs: the "except" branch and the branch after SingleClickAspect.setLastClickTime. So an exception thrown from the cancel lands in the same catch and the cancel runs again, as the existing comment admits. I can't tell from the catch alone which of the two cases I'm in, so I'll set a local boolean just before each of the two calls and check it in the catch. Only if it's still false does the catch run the cancel as a fallback.

Setting the flag immediately before the call, not after, matters. A throw from the cancel must count as already proceeded. A throw from anything earlier, such as getSignature or setLastClickTime, must not. The throttled branch that only logs never sets the flag and never calls the cancel. That stays as it is unless the check itself throws. I'll update the catch comment to match and trim the class Javadoc to describe just the analytics and dismiss behaviour. A test should make trackCancelAndDismiss throw and assert it ran exactly once. It should also make the signature lookup throw and assert the cancel still ran exactly once.